The view holder in VipAdapter casts every findViewById result to TextView, which modern Android APIs make redundant and which lint flags as noise. We want these lookups cleaned up to match the tidier style being applied across the other adapters and dialogs, with no behaviour change.

MyViewHolder's constructor looks up tv_title, tv_price, tv_original_price and tv_lable with itemView.findViewById and casts each result to TextView. The casts are probably there because of an older API where findViewById returned a plain View. If the project compiles against a newer SDK, the method is generic and the type comes from the field being assigned. In that case the casts only add clutter and lint warnings.

I'll drop the casts and keep the same ids and fields, so the view lookups don't change. A wrong id would still fail at runtime, just as before. This needs the compile SDK to be at least 26, which I should confirm in the build config. The same cleanup is already in NoteAdapter and RecordAdapter, so this keeps them consistent. There's nothing new to test beyond checking that the VIP list still binds its four text views.